When a customer buzzes the waiter, the request can go out without the manager numbers configured for the chosen outlet. Whether or not a table is chosen, the request should carry the selected outlet's manager numbers, so the right managers are alerted.

In the buzz-waiter request, when the config and its lists are present, I take the entry for FenviZaApplication.placeSpinner from mngNums (no table, "NA") or genieMngNums (a table is named). I wrap it in new JSONArray before putting it under "b2cappmgrnums". The entry is probably the stored number text for that outlet rather than JSON array text. If so, the JSONArray constructor throws JSONException, the catch swallows it, and the key never reaches the request. In the table branch "tablename" is already set by then, so only the numbers go missing.

I will put the entry's value as it is, in both branches, and drop the now unused JSONArray import. The null checks stay, so a missing config still leaves the key out. I still need to check how the server reads this field and whether any entry really is array text. A test should pin down that, in both branches, the request sent carries "b2cappmgrnums" equal to the stored entry for the selected outlet.